The requirement class for stubbed return values, currently `ReturnAction` in the stubbing actions package, needs to be renamed to `Dependency2` across the codebase. Every import, type check, cast, assertion and comment that mentions the old name should be updated, with no change in behaviour.

Here, in the builder's loop over each condition group's actions, any requirement that is not a `DoNothingAction` is asserted to be a `ReturnAction` or a `Trigger`. The comment above that assert names `ReturnAction` as the kind that contributes no step to explore. Once the class becomes `Dependency2`, the import, the instanceof in the assert, and that comment all have to follow. The assert message still says "ActionReturn or ActionThrow". I leave its wording alone because it does not use the class name.

The rename reaches well beyond this file. The same mechanical substitution is needed in `Condition.thenReturn`, which constructs and returns the object. It is also needed in the `Requirement.getResult` comment, in `StepGraph`'s node-replacement loop, in `ClassCandidateResolver`'s tag match, in `ArrangeGenerator`'s mapping to `ReturnValueAction`, and in `StepAccessors`' assert and `setResult`. No logic changes, so the existing tests should pass unchanged. The main check is that nothing still refers to the old name, and that assertion-enabled runs still accept `Dependency2` edges.